The main screen works with building types through an interface called Building2. Only one class, BuildingType, implements it, and the interface exposes just a gid, an image URL and a level. The odd name says nothing about what it is, and every reader has to work out that a Building2 is always a BuildingType. The aim is for the main screen and the building-type lookup to work directly with the concrete building type and drop the extra layer. Sleep start, review prompts and the building previews should keep behaving exactly as they do now.

Right now MainView imports fensalix.sleep.models.Building2 and declares Building2 locals in four places. The first is startBuilding, where it picks the next building from the stored gid, or through BuildingTypes.pickNext(null) when that gid is 0 or below. The second is the review-prompt path, which checks getLevel() >= 4. The last two are the current-building image and the semi-transparent next-building preview, and both read getImageUrl(). The BuildingTypes wrapper in fensalix.sleep.data returns Building2 from get and pickNext, but it only delegates to constants.BuildingTypes.getByGid and random, which hand back BuildingType objects. BuildingType is the only implementation I know of, and its overrides cover just getGid, getImageUrl and getLevel.

The cleanest fix is to stop pretending there is an abstraction. BuildingType should drop the implements clause and the @Override annotations. The wrapper's return types should become BuildingType, and MainView's locals and import should switch to BuildingType. I could keep the interface and just rename it, but with one implementation it adds nothing, and callers would still have to cast if they ever wanted price, revenue or chance. I could also widen the interface instead, but that would mean copying the whole BuildingType surface into it for no gain. Call sites stay the same because the methods they use keep their names and signatures on the concrete class.

Edge cases stay as they are. BuildingTypes.get can probably still return null for an unknown gid, and MainView dereferences the result without checking, both when it reads the level and when it reads the image URL. This change should not touch that. The nextBuildingGid <= 0 fallback also stays as it is.

Beyond this file, I need to look for every other reference to Building2 in the project and switch it over. Once nothing refers to it, the interface file itself can be deleted. Kotlin or Java code that checks instanceof Building2 would break and needs a look. For tests, the thing to pin down is that BuildingTypes.get(gid) and pickNext still return the catalogue entry with the right gid, image URL and level. The main screen should still load the latest and next building images. Finally, the review prompt should still depend on a level of at least 4.